In landscape on small phones, when the barrage chat panel is visible, the live-room title should be width-limited and scroll as a marquee so it does not crowd the chat. Today this narrow, scrolling title never appears in normal use, so long titles are not handled as intended.

In `updateTitleLayout`, the first branch sets a max width of 120dp on `mTvTitle`, turns on marquee ellipsizing and selects the view so it scrolls. That branch is guarded by a negated `CommonViewUtil.isValidActivity(getActivity())` joined by `&&` with the small-phone and chat-visible checks. So it only runs when the activity is *not* valid, which is exactly when we should not touch the layout. For a normal, live activity the branch is skipped, which is probably why the compact marquee title never shows. The negation looks like a slip. The validity check should gate the work, not invert it.

The fix is to drop the `!` so all three conditions must hold. A valid activity is now required before `DensityUtil.isSmallPhone(getActivity())` runs. Nothing else needs changing. A test should pin down two things. First, a valid activity on a small phone with chat visible gets the 120dp max width and the marquee. Second, an invalid activity never enters that branch.